In the dispatch code that builds record properties, the check for whether a record component carries RequiredAnnotation fetches that component's annotation array a second time, with its own duplicate copies of the array, its length and an index. This clutters the code. The check should reuse what is already available, with no change in behaviour.

For each record component, the code today runs a second loop to decide the annotated flag that becomes the last RecordProperty argument. Before that loop it reads component.annotations again into annotations1, copies its length into length1, and steps an index i1 until it finds an annotation whose annotationClass equals RequiredAnnotation.class or reaches the end. The enclosing code already has annotations and length in scope, probably from the earlier scan over the same component's annotations. So the extra copies only add noise. I plan to drop them and run the loop over annotations and length with a new index, j. I am not reusing i, because it is probably still in use by the outer scan.

This only keeps behaviour the same if annotations really is component.annotations and length is still its length at this point. I need to check that neither is reassigned between the first scan and this loop. Tests should cover four cases: a component with no annotations, which gives false; one with only other annotations, false; one where RequiredAnnotation is first, true; and one where it comes after other annotations, true.